The null-argument checks in ActionDispatcher's fold lambdas, and in many other classes across the codebase, go through the opaque helper x5.i_2.f. The code is hard to read and hard to tie to standard Kotlin runtime behaviour. Replace these calls with the standard Kotlin intrinsics throughout so the intent is obvious, while keeping the checks and the parameter names they report.

Inside ActionDispatcher there are two fold lambdas. One joins context elements into a comma-separated string. The other reduces an n5.h_2 by removing an element's key. Each checks its "acc" and "element" arguments with x5.i_2.f(name, value). The helper's name says nothing, and its argument order (name first, value second) is the reverse of the standard API. In other files the same class also supplies an equality helper, i_2.a. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) directly. I am writing the fully qualified name rather than an import, so there is no name clash. In this file that means swapping the arguments and keeping the name strings exactly, so any exception message stays meaningful. The second lambda checks `result`, which is an alias for `element`, under the name "element". I am keeping that as it is.

The other files need the same treatment. Equality calls to i_2.a become Intrinsics.areEqual, and the now-unused x5.i_2 imports go. If no callers remain, x5.i_2 itself probably still needs a look. A test should confirm that passing null to these lambdas or constructors still throws and reports the same parameter name. It should also confirm that the join output is unchanged.